In Transmitter, the upload manager is held as `fileWatcher` and exposed through `getFileWatcher()`. The backup task manager is held as `monitor` and exposed through `getMonitor()`. Neither name says what the object does.

Worse, every place that means to halt work calls `startAll()`:
- `destroy()`
- the no-network branch of the transfer restorer
- the backup stop button
- batch deletion, whose own comment says tasks are stopped

Readers can't tell whether these paths halt transfers or kick them off. Names and calls should plainly say "stop" wherever stopping is intended.

Transmitter builds an `UploadManager` and a `TaskManager`. It stores them under the unrelated names `fileWatcher` and `monitor` and returns them from `getFileWatcher()` and `getMonitor()`. The same vague names spread to TransferRestorer, TaskCenterDialog, BackupCenterActivity and BatchDeleter.

The bigger problem is `startAll()`. `destroy()` calls it on both managers while it sets `destroyed` and cancels the state holder. TransferRestorer calls it in the branch that logs "停止传输" when the network conditions aren't met. BackupCenterActivity calls it when the user turns backup off. BatchDeleter calls it right under a comment saying tasks are stopped rather than paused. Every one of these sites wants everything halted.

I'll rename the fields and getters after their types, `uploadManager` and `taskManager`, and switch each of those sites to `stopAll()`. I'm not papering over it with comments, because the name at the call site is what readers trust.

I still need to open UploadManager and TaskManager. I want to confirm that a `stopAll()` exists there, or that the existing method is renamed, and that it actually stops work rather than restarting it.

Because the getters are renamed, every caller has to move in step. That includes places I haven't listed, so I'll search the whole project for the old names. `isTransferring()`, the active-count title in the task center, and the listener wiring in BackupCenterActivity's resume and destroy only change in name, not in behaviour.

A test should pin down two things. After `destroy()`, neither manager reports `isRunning()`. When the restorer runs with transfers disallowed, uploads and backup end up stopped rather than running.